The HUD overlay classes carry dead code. The mana overlay and the rubiscomte overlay each fetch the Minecraft client's Gui instance into a local variable before a draw call, and never use it. The mana bar does this once for the background strip and again in each of its twenty slot branches. These unused locals clutter already repetitive rendering code and draw compiler and IDE warnings. Remove the dead locals so the overlays read clearly, and keep the on-screen result exactly the same: same textures, same positions, same sizes, same conditions.

In the mana overlay's render handler, the code binds the icons texture and then assigns Minecraft.m_91087_().f_91065_ to a local named gui. It then draws the 81-by-9 background strip through the static Gui.m_93133_. It does the same in each of the twenty Manabarpro branches. Each binds mana.png or mana_2.png, stores the client Gui in a fresh local (guix1 through guix20), and calls the static blit at posX plus an offset from 112 to 184 in steps of 8, at posY + 111. None of those locals is read anywhere. The draw call is static and takes the matrix stack from the event, so the instance never takes part.

The cause is mechanical: a fetch of the Gui instance was placed before every static draw call, whether or not anything used it. The rubiscomte overlay follows the same pattern before its 16-by-16 icon draw, and other overlay classes probably do too. They still need a look so the cleanup stays consistent across them.

The simplest fix is to delete each unused declaration and leave everything else alone. Another option is to hoist a single Gui reference to the top of the method and call the blit through it. That would keep a dependency that serves no purpose, and calling a static method through an instance is its own warning. A third option is to fold the twenty branches into a loop over slot offsets. That is tempting given the regular 8-pixel stride, but it changes structure, ordering and readability well beyond the goal. Rewriting all twenty conditional branches also risks mixing up which procedure pairs with which texture and offset. I keep this to deleting declarations only.

The edge case that matters is whether the field read has any side effect. Reading f_91065_ from the Minecraft singleton is a plain field access, and m_91087_ returns the existing instance, so dropping the calls changes nothing in rendering state. I also need to check imports. Gui is still used for the static blit, so its import stays. Minecraft may still be referenced elsewhere in the file, for example for the entity or font renderer. If it is not, its import becomes unused and should go too. That needs a check in each file I touch. The comments about pixel spans and slot stepping sit next to those declarations and must stay intact and next to the draws they describe.

Beyond the two overlays here, I search the project for the same assign-and-ignore pattern in other overlay classes and apply the same deletion. I do not touch texture bindings, blend setup, shader color or text drawing.

For verification, the build should compile cleanly with no new warnings and no unused-variable warnings in these methods. A check of draw behaviour would compare rendered positions before and after. Each condition still binds the same texture and draws at the same offset: background at posX + 112 and posY + 111 with size 81 by 9, slots at 112 + 8 × (n − 1) with size 9 by 9. The rubiscomte icon stays at −213, −120 with size 16 by 16. In practice, loading into a world and looking at the mana bar at several mana levels should show identical output.